Fragments still reach settings through the retired config and settings-store types, so they break now that settings have moved to the personalized package. The fragment base class should hand out the current per-user settings and sync settings from the host activity, so that fragments compile and read the same values.

Right now BaseFragment's getSettingsStore and getConfigManager return SettingsStore and ConfigManager from the config package. They get them by casting the host activity to BaseActivity and calling getSettingsStore and getConfigManager on it. The activity side has moved on: BaseActivity now exposes getSettings and getAccountManager, backed by AppSettings and SyncSettings in the personalized package. So the fragment base class points at types and methods that no longer match. I'll keep both accessor names on the fragment so subclasses need no churn. getSettingsStore will return AppSettings via getSettings, and getConfigManager will return SyncSettings via getAccountManager. Renaming them would touch every fragment for no gain. The cast to BaseActivity stays unchecked, just as it is today.

Callers still have to move to the new method names. AccountListFragment, for example, needs getAccountLayout in place of getAccountViewMode and markCurrentAccountBookChanged in place of setDataChanged. I should sweep the other fragments for calls on these accessors. A test should check that a fragment hosted in a BaseActivity gets back the same AppSettings and SyncSettings objects the activity returns.